Several dialog helpers name their callback parameters `listener1` and `listener2`. At the call site it is not obvious which is the confirm callback and which is the cancel one. The upgrade dialog and the VIP role and colour dialogs all have this problem. The login-expiry path is also cluttered: it copies its two callbacks into `final` locals with the same vague names just to use them inside a delayed callback. Please make these names say which button each callback belongs to, and tidy the login-expiry path, without changing how any dialog behaves.

Today `showUpgradeDialog`, `showVipRoleDialog` and `showVipColorDialog` take a `CommonDialog.OnPositiveBtnClickListener` named `listener1` and a `CommonDialog.OnNegativeBtnClickListener` named `listener2`. The upgrade dialog passes them to `setPositiveButton("去升级", …)` and `setNegativeButton("再看看", …)`. The two VIP helpers pass them through to `showCommonDialog` as the "去开通" and "知道了" handlers. The types already tell the two apart, but the names do not, and in a long parameter list the name is what a reader scans. I'll rename them `positiveListener` and `negativeListener`. This touches only parameter names and their uses, so the signatures callers compile against stay the same and no call sites need to change.

The login-expiry helper is a different case. When it cannot create the dialog directly, it posts a `Runnable` on a new `Handler` with a 300 ms delay and calls `showLoginExpireDialog` again with `ActivitiesManager.getTopActivity()`. It first copies `positiveBtnClickListener` and `negativeBtnClickListener` into `final` locals named `listener1` and `listener2`. That copy is the old pre-Java-8 habit of making values capturable by an anonymous inner class. If the project compiles at Java 8 or later, an anonymous class can capture effectively final parameters directly, so the copies are just noise. They also reuse the same vague names I'm removing elsewhere.

I prefer dropping the copies over renaming them to something clearer. A clearer-named copy would still be a second name for the same value. Converting the `Runnable` to a lambda is also possible, but it is a wider change than this cleanup needs. The comment about the no-argument `Handler` binding to the calling thread's Looper still applies and stays.

There are edge cases to confirm before removing the copies. First, the project's source level must allow capturing effectively final variables; I still need to look at the build configuration. Second, `positiveBtnClickListener` and `negativeBtnClickListener` must not be reassigned anywhere in the method. Otherwise they are not effectively final and the anonymous class will not compile. I haven't looked at the start of that method yet, so I'll check it. Whether the Runnable captures the parameters or the copies makes no difference to behaviour: both refer to the same objects at the time of posting.

Nothing else has to change, since parameter names are not part of the Java API contract. A full compile is the real check here, especially for the capture in the delayed callback. If tests exist around these helpers, they should confirm three things: the positive callback fires on the upgrade dialog's "去升级" button and the negative callback on "再看看"; the VIP dialogs route "去开通" and "知道了" the same way; and the delayed login-expiry retry still passes both callbacks through unchanged.